When the video details screen is recreated, for example after the process is killed and restored, the activity's reference to the video details tab fragment points to a fragment that is never shown. Calls made through it then act on a fragment with no view. The activity should keep talking to the fragment actually on screen in the first tab.

The activity builds a list of fragments and hands them to a FragmentPagerAdapter whose getItem returns list.get(position). It also keeps a videoDetailsFragment field for the first tab. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restoration, the manager reattaches the fragment it saved, so the instance the activity just created and stored in the field is never added. The field then points to a detached fragment, and anything the activity does through it probably fails or has no visible effect.

The fix is to override instantiateItem. It calls super, and if position is 0 and the returned item is a VideoDetailsFragment, it reassigns the field. This covers both fresh creation and restoration. Re-finding the fragment by tag would depend on FragmentPagerAdapter's internal naming, which is more fragile. A test should recreate the activity and check that the field refers to an added fragment that has a view.